The push token our app reports is not a usable FCM registration token, and new or rotated tokens are never sent to our backend. Push notifications therefore cannot reach devices reliably. The app should report the real messaging registration token and keep the server informed when it changes.

Right now getRefreshedToken in Utils calls FirebaseInstallations.getInstance().getToken(true) and wraps it in String.valueOf. That call returns a Task, so we store the Task's toString, not a token. Even the token inside that Task would be an installation auth token, which FCM cannot send to. The right source is FirebaseMessaging.getInstance().getToken(), and I take the value with getResult(). getResult() throws if the Task has not finished or has failed. The existing catch already records the exception to Crashlytics and falls back to an empty string, so callers probably need a look to make sure they treat "" as "no token yet".

Because getResult() does not wait for the Task and so can miss the token, MyFirebaseMessagingService's empty sendRegistrationToServer also needs to push new tokens to the server. It should build the device JSON (OS code, OS version, device id, app version, registration_token) and post it through DevicesAPI. A test should pin down that a non-empty token comes back and that the empty-string fallback still holds on failure.